After a market order is paid from the balance, the test only checks that some details screen was requested. It never checks what that screen shows. The details page's progress tab should show the order as paid ("您的订单已支付") and no longer ask the user to pay ("请尽快付款"), so the user sees the real status.

Right now the test in OrderJobsTest waits for `shadowOf(pay).peekNextStartedActivity()`. It then compares the intent's component class name with MarketOrderDetails. That only shows that an intent was fired. The details activity is never created, so the page can still show the "please pay" step after a successful balance payment and the test passes anyway. I'll switch to `TestHost.follow(pay)`, which the house and repair tests already use to move into the next page. That gives me a live MarketOrderDetails instance, and I can assert on its class directly.

The progress tab probably fills in only after the details load from the server, so I wait with `TestHost.runUntil` until `TestHost.texts(details)` contains "您的订单已支付". Only after that wait do I assert that "请尽快付款" is gone. Asserting it before the load could pass against an empty page. The existing checks stay as they are: the toast, the 72.00 balance, and pay_status "1". If the page doesn't yet build its progress step from the paid state, the screen code will need a look too.